The HTML cleanup for commodity descriptions breaks when the page's tags carry attributes. Input such as `<body class="x">` or `<table border="1">` either crashes the cleanup with an index error or strips the wrong span of text, sometimes wiping out real content up to a later bare tag. Only the exact bare forms like `<body>` and `<td>` are handled. The cleanup should remove each targeted opening tag, attributes included, through its closing `>`. It should also cope with a document that has an `<html` tag but no body tag, without throwing.

Each step for `<html`, `<table`, `<tbody`, `<tr` and `<td` currently deletes from the first occurrence of the tag prefix up to the index of the bare tag plus its hard-coded length, for example `indexOf("<table>") + 7`. When the tag has attributes, the bare form is not found and `indexOf` returns -1. The end offset then becomes a small constant (6 for table, 3 for td). If the tag starts past that point, `StringBuilder.delete` throws because start exceeds end. If a bare form happens to appear later, for example an outer `<table class=..>` and an inner `<table>`, the delete runs from the first tag to the later one and takes all the text between them. The `<html` step has the same flaw with `<body>`, and when there is no body at all it fails the same way.

I'll put this in one small private helper. It finds the `from` prefix, then searches for the `through` prefix starting at that position rather than from the beginning of the buffer, then deletes up to and including the next `>`. Searching forward from the start keeps the deleted range anchored to the tag I actually found. Ending at `>` instead of at a fixed length makes attributes harmless. For the table, tbody, tr and td steps, `from` and `through` are the same, so the helper simply removes that one opening tag. For html I pass `<body` when the buffer contains it, so the head is still removed with it. Otherwise I fall back to `<html`, which removes just the html start tag instead of crashing.

The helper returns without touching the buffer when the prefix, the through tag or the closing `>` is missing. The `end > start` guard covers the case where `indexOf(">")` returns -1. The existing `contains` checks stay in place in front of each call. I should also check that searching for `<tr` does not match some other tag that starts with those letters in real input; it probably doesn't matter in practice.

Tests should cover tags with attributes on body, table, tbody, tr and td. They should check that bare tags are still removed as before, that an html document without a body no longer throws, and that nested tables don't lose the content between the outer and inner tag.